The chat image preview screen no longer builds against the updated core app and task APIs: it still asks the core app for its temp directory and still passes the old result callback type to the download task. It should build again and keep downloading previews as before.

Right now the preview activity builds its cache file as "previewimage." plus the file name, inside getCoreApp().getTempDir(). It deletes any leftover file at that path, then starts the download and listens through a ResultTask.Callback passed to getResultAsync. The accessors and interfaces around it are being renamed across the chat code, and the other callers are moving to the new names too. So I point the file at getCoreApp().getCacheFolder() and switch the anonymous listener to ResultTask.OnResultCallback. I do this rather than keep a deprecated alias in the core app, because that would leave two names for the same thing.

The rest stays as it is: the file name prefix, deleting the earlier preview before the download writes, setting the loading state, and the isDestroyed guard for older APIs inside onResult. I still need to check that getCacheFolder points to a folder that is writable and suitable for throwaway files, since the preview is disposable. A test should check three things: the preview file ends up under the cache folder, a stale file from an earlier preview is removed first, and onResult still runs and clears loading.